The generated V2X message classes in the commsigniaapi package, VehicleStatus among them, are still wired to the asn.codec.per.runtime.access accessor and annotation classes and to the app.codec.nodes.ValueCodec type. The goal is to move them onto the app codec library's own accessor, handler, field-tag and type classes so that the old runtime-access package is no longer needed. Each message must encode and decode exactly as it does now: same type ids, same component order, same tag numbers, and the same nullability for every field.

VehicleStatus now gets its TYPE from GalreriaAPI.type(328806) as a ValueCodec and builds CONV as a RecordAccessor over the class. A static block reads the CONV of each of the 22 component types into locals typed FieldInfo or ValueAccessor, then passes them to setComponents as a FieldInfo array. Each public field carries @Nullable and @Tag(n), with n running from 0 to 21 in declaration order. The block's comment already says the array has to match those tags one to one, so the order is the contract I must keep.

The work is to replace the asn.codec.per.runtime.access types and ValueCodec with their app codec counterparts. TYPE becomes an AbstractType and CONV a BeanAccessorBase built as a FieldIndexedAccessor. Locals that were FieldInfo become TypeHandler, and those that were ValueAccessor become BeanAccessorBase. setComponents becomes setHandlers taking a TypeHandler array, and @Tag(n) becomes @FieldTag(tag = n). The split between local types keeps its current meaning: nested record types such as WiperSet, Steering or VehicleStatus_WeatherReport use the accessor type, and leaf types such as ExteriorLightsUS or GNSSstatus use the handler type.

I am doing this as a straight one-for-one rename in every generated class, not by putting an adapter around the old accessors. An adapter would keep the old package on the classpath, which is what we want to drop, and it would add a layer of indirection to every encode. A mechanical mapping also keeps the classes easy to regenerate and compare. The TYPE ids stay exactly as they are, so the per_encode bodies in the sibling classes, which call TYPE.encode(this, aligned ? 4 : 3, CONV, out), can stay unchanged. I still need to confirm that AbstractType has an encode with that shape and takes a BeanAccessorBase.

The array mixes both kinds of entries. The old code put ValueAccessor instances into a FieldInfo array, so ValueAccessor must have been a subtype of FieldInfo. The new array needs the same relationship, with BeanAccessorBase assignable to TypeHandler, and I should check that before relying on it. Several fields are raw Long values (roadFriction, sunData, airTemp, airPres, throttlePos), and their range checks come only from the handler at that array position, so moving one entry would silently change validation. The field called object has type Object_, and that naming stays as it is. Every field here is nullable, and absent fields must still come back as null.

This cannot land as one file. Every CONV referenced in the static block belongs to another generated class, and each of them has to expose the new types at the same time or the initialisers will not compile. That covers VehicleStatus_VehicleData, VehicleStatus_WeatherReport, WiperSet, GNSSstatus and the rest of the component classes. After that I need to search for any leftover imports of asn.codec.per.runtime.access or app.codec.nodes, and probably for any hand-written callers that refer to the old types.

Tests should encode and decode a fully populated VehicleStatus and a sparse one, in both aligned and unaligned form. They should compare the bytes against output captured before the change, so any reordering of handlers or tags shows up. They should also check that null fields come back null and that a nested VehicleStatus_WeatherReport still rejects a null isRaining. A reflective check that the handler count equals the number of tagged fields, with tags contiguous from 0, would guard the ordering contract.